The punch location permissions screen shows an empty title in its top bar, so users get no heading telling them where they are, and screen readers have nothing to announce. The top bar should show the proper localized "location permissions" header text instead.

Right now PunchLocationPermissionsScreenScaffold passes PctyTopBar a title slot that renders PctyText with an empty string. It is a placeholder, so the bar draws nothing. The header string, punch_location_permissions_header, should come from the PR string resources through stringResource. Other top bars in the app are getting the same fix with PctyTopBarTextLabel, including the other variant of this permissions scaffold. I'll use that component rather than fill in text on PctyText. That keeps the top bar's typography and sizing the same as the rest of the app, and I don't have to style a plain text composable by hand.

Once the placeholder is gone, PctyText is no longer used in this file, so its import goes. PctyTopBarTextLabel needs no new import, and stringResource probably does if the file doesn't already have one. Alignment stays at CenterStart. A UI test should check that the top bar shows the localized header string and not blank text.